On the channels screen, every reload (on resume or via the refresh menu item) starts a fresh background load of the channel list, but an earlier load that is still running keeps going. When it finishes, it also adds its pages, so the theme tabs can end up duplicated. Leaving the screen mid-load likewise lets the load finish against a destroyed activity, with its non-cancellable loading dialog still attached. Only the newest load should populate the tabs, and closing the screen should stop any pending load and close the dialog.

Right now the reload method clears themepages, builds a new CorePagerAdapter, and then calls new getChannels().execute() without keeping a reference to the task. So a pause/resume, or a refresh while a load is in flight, leaves two tasks racing, and both append pages. Nothing cancels the task in onDestroy either. The ProgressDialog is setCancelable(false), and only hideLoadingDialog closes it, so after destroy it can stay open or leak. I'll keep the running task in a field. Before starting a new one I cancel the old one, so a stale load adds nothing. In onDestroy I cancel it and dismiss pdialog before super.onDestroy(). I also update the comment about when the dialog closes. Cancelling is simpler than tagging each result with a generation counter. It relies on the task's post-execute step not running after cancel(true), which AsyncTask guarantees because a cancelled task gets onCancelled instead of onPostExecute.

TvGuideActivity and PlayerActivity get the same treatment. A test should hold background tasks, build the activity, pause and resume it, then run the held tasks. It should check that only one set of pages is added (3 with the stub data). Then it should trigger refresh and destroy the activity, check the dialog is no longer showing, finish the held tasks, and confirm the pager is still empty.